Event delivery from the native side to the host app goes through a mix of payload wrappers and channel methods. Examples include `values`/`build()` with `invokeMethod`, `arguments`/`encode()` with `send`, and `body`/`getArgs()` with `dispatchMethodCall`. Each emitter therefore speaks a slightly different dialect for the same "name plus args" event. The goal is for every emitter, including the dispatcher's recording, chat and broadcast callbacks, to hand events to one common sender in one consistent way. The event names and argument contents stay exactly as they are today.

In `ActionDispatcher`, three callbacks fill a reused payload and push it out. The recording-state callback uses `RealtimeBridgeSessionHolder`, and the new-chat-message and new-broadcast-message callbacks use emitters. Each callback clears the payload's `values` map, casts it to `HashMap<String, Any?>`, writes "name" and "args", and calls `channel.invokeMethod(payload.build())`. The emitter classes elsewhere are moving to a shared `EventPayload` whose map is `target` and a shared `EventSender` whose entry point is `onEvent(argumentMap())`. Once they do, the old `values`/`build()`/`invokeMethod` calls here no longer line up with what the emitters expose. So I switch these three sites to `payload.target` and `channel.onEvent(payload.argumentMap())`.

I considered keeping per-emitter adapters so the old names keep working. That would preserve the dialect split this work is meant to end, so I don't. The clear-then-refill pattern on one shared map stays. Sends must still not interleave, and in the chat path, `sendChatUpdates` reuses and clears the same payload right after the single-message event. That is only sound if `onEvent` consumes the map before returning, which is probably true but needs a look at the sender. I also need to confirm that `RealtimeBridgeSessionHolder` gets the same field types as the emitters. A test should capture what `onEvent` receives for each callback and check that "name" and the "args" keys are unchanged. It should also check that the chat case yields the single message first, then the full list.